Many fragment injectors under the activity subcomponent write the `androidInjector` field straight onto the fragment. They should set it through the shared members-injection routine for the dialog-fragment base class, so the base class's own injection logic owns that field and every injector handles it the same way.

At the moment `UserLatestForumTopicsFragment`'s injector assigns `androidInjector` directly. The value is the dispatching injector returned by `_access$34300` on the activity subcomponent. After that it fills `navigation`, `userService` and `api` from the activity subcomponent or the application component. The same direct write appears in the injectors for MiscFragment, TransactionListFragment, TwoFactorAuthenticationFragment, BannedAccountFragment, BankAccountFormFragment, MySizesFragment, NewFeedbackFragment, NavigationTabsFragment, UserCitySelectionFragment and UploadMoreTipFragment. Writing the field directly ties each injector to the field's visibility and name on the base class. It also bypasses whatever `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector` does.

I'll send the same value through `injectAndroidInjector`, using the fully qualified name so no import has to change. The argument is still the `_access$34300` result, so nested injection still resolves against the activity. I'll leave the other field assignments and their order untouched. Other injectors that still assign the field directly probably need the same edit. A test should inject a fragment and check that `androidInjector` is the activity's dispatching injector and that the other fields are still populated.